The grievance section of the left menu does nothing when its entries are tapped. Register Grievance, the environmental grievance entry, Search Grievance and Unauthorized Construction never open a screen. Users cannot file or look up complaints from the app. Each entry should open its screen.

LeftMenu.onClick is a switch on the view id. Each section header toggles its section, and each item calls showScreen with a new fragment. The grievance items have no case, so probably their taps fall through with nothing happening. I'll add four cases next to the existing ones. tv_regGrievanceTitle goes to GrievanceNew, tv_reg_grievance_new to EnvironmentalGrievance, tv_searchGrievanceTitle to GrievanceSearch, and tv_unauthorizedConstructionId to UnauthorizedConstructionFrag. They use showScreen like their neighbours rather than custom fragment transactions. I still need to check that these views have LeftMenu registered as their click listener.

Once UnauthorizedConstructionFrag is reachable, its complaint-type caching matters. onPause and onStop reset complaintTypeList to "" instead of null. After a pause, clicks then reuse a dialog that may never have been built. I'll reset it to null so the list is fetched again. A Robolectric test should open each entry from the menu and check the title, for example "Register Grievance". It should also register a grievance and find it again by its number through search.